The delegate methods on ScProgramView have names that do not match what they do. showItemView only stores a context-menu callback, updateDragOrder shows the context menu at a position, and setAreaListener shows a keyboard dialog. Callers and readers are misled. The names should say what each method actually does.

In ScProgramActivity, showItemView just assigns the callback to imageDragCallback. updateDragOrder sets the model as the tag of viewContextMenu and places it around endPos, subtracting topInset. setAreaListener adds a BaseKeyboardFragment as a dialog after the isClickAllowed check. None of the current names describe this. The interface even calls the second parameter orderArray while the implementation calls it endPos. I'm renaming them to setContextMenuListener, showContextMenu and showDialogFragment, and aligning the parameter to endPos. This is a pure rename and behaviour stays the same.

Every caller has to move with the interface. ImageFragment uses the first two in onAttach, setUserVisibleHint and the long-press handler. TextFragment, TemperatureHumidityFragment, TimingFragment and CountFragment use the dialog one, and so does the activity itself for AreaPositionFragment. The Javadoc in the activity refers to the old names and needs updating too. Other implementors of ScProgramView, if any exist, still need a look. A build that compiles, plus a check that long-press still opens the menu, covers it.